In MainActivity24, the local variables holding the pause and left ImageViews are named buttonInterfaz and buttonEjercicio, names that say nothing about which control they hold. They should be named after their view IDs so the code reads consistently with the other activities and is easier to follow.

Right now MainActivity24 looks up R.id.pausa into a variable called buttonInterfaz and R.id.left into one called buttonEjercicio, then attaches click listeners to each. The pause handler stops gifImageView's animation, and the left handler pauses the progress bar and the CountDownTimer. The names are misleading: "Interfaz" and "Ejercicio" hint at navigation targets rather than at the controls themselves. The same kind of mismatch shows up in other activities, such as next bound to continuar, salir to left, and back to pausa. So I'm renaming each variable to match its view ID, pausa and left, and doing the same across the other screens, except that next becomes play in MainActivity11 and play becomes buttonPausa in Pause_15.

This is purely a rename. No listener body or view lookup changes. I'm matching the resource ID instead of inventing descriptive names because the ID is already the shared vocabulary across all these screens. The one thing to check is that nothing else in the method already declares pausa or left, which would cause a duplicate-variable compile error. It's also worth a look for any later references to the old names. A test only needs to confirm that tapping each control still triggers the same behavior.